The ThemeRepository interface no longer matches the code that implements it. saveThemes demands a mutable ArrayList of the with-settings wrapper type, and saveTemplate and saveSegment return nothing. As a result, DatabaseCategoryRepository cannot override it cleanly. The contract should match what the file-storage DAO takes and returns, so the repository compiles and callers get the results back.

Right now ThemeRepository declares saveThemes as taking an ArrayList<KeyboardLanguagesWithSettingEntity>, with a doc comment insisting on a mutable list. saveTemplate and saveSegment both return Unit. DatabaseCategoryRepository forwards every member straight to the DAO with expression bodies, so its overrides inherit whatever the DAO returns. Its saveThemes was typed ArrayList<Any>, which doesn't override anything. The fix is to align the interface with the DAO: saveThemes takes a read-only List<KeyboardLanguageEntity>, saveTemplate returns Int, and saveSegment returns a nullable KeyboardLanguageEntity. The outdated ArrayList comment goes away.

I'm choosing to loosen the interface rather than add conversions in the repository, because that class is documented as forwarding everything unchanged, with no mapping. The implementation's saveThemes signature has to change in step with the interface. I still need to check each caller of saveThemes that builds an ArrayList of the wrapper type, and any that relied on saveTemplate returning Unit. Because saveSegment can return null, callers must handle the null case. A test should pin down that the Int and the entity-or-null come back unchanged from the DAO, including the null case.